Across the data-binding classes, the calls that ask the base class for a rebind, the override that reports pending bindings, and the field-change callback all use single-letter names. Their meaning survives only in nearby comments. They should carry descriptive names in every binding, so the code is readable and safe to edit.

Today each setter ORs a bit into dirtyFlags, calls a(n) and then super.e(). invalidateAll resets dirtyFlags to a single flag, such as 0x10L here, and calls e(). d() returns whether dirtyFlags is non-zero. The three-argument a(int, Object, int) switches on localFieldId, where 0 is results and 1 is progress visibility. The only clues to their roles are comments like "// hasPendingBindings" and "// onFieldChange". I will rename them to requestRebind, hasPendingBindings and onFieldChange, and leave the logic untouched.

The rename has to land in the base class and in every binding in one step. The overrides carry @Override, so the compiler will catch any binding I miss. I must not touch the one-argument a(int) or b(). They are separate members, and a(int) is probably a property-change notification, but that still needs a look. A test should check three things. Setting a variable makes hasPendingBindings true. invalidateAll leaves bindings pending. onFieldChange still routes local field ids 0 and 1 as before.